The car search screen misbehaves in several ways. Scrolling fires "load more" requests constantly, because the end-of-list check reports the end even when it has not been reached. An empty first result hides the "no data found" message instead of showing it. Returning to the screen duplicates the entries in the posted-by, year and registration-type pickers. A variant or mobile number containing spaces or "+" corrupts the advanced search query. Requests can also still arrive after the screen's view is gone. All of these should behave correctly.

The scroll handler relies on isLastItemDisplaying, and that method is simply wrong today. It only enters its branch when the adapter has zero items. Inside, it casts the layout manager to GridLayoutManager. Whatever happens, it ends with return true. So every scroll event is treated as reaching the bottom, and the next page is requested over and over. I'm inverting the guard so the position is only examined when there are items. The method must return false by default and true only when the last completely visible position equals getItemCount() - 1. The list is probably laid out with a StaggeredGridLayoutManager, which I still need to confirm where the RecyclerView is set up. That manager reports one position per span through findLastCompletelyVisibleItemPositions(null), so I take the maximum across spans and start from NO_POSITION so an empty result stays "not at end". Checking only the first span would miss the end whenever the last item lands in another column.

The empty-state text has a related problem. onResponse hides nodatafound on every successful response, even when the array is empty, so a search with no matches shows a blank screen. I don't want the message to appear when a later page comes back empty after cars are already listed, though. Since listSuperHeroes accumulates items through parseData, the condition is that the response is empty and the list is still empty at that moment. I evaluate it before parseData runs. The buyer panels and refresh button keep being hidden on any success, as the existing comment describes.

The request queue is created with Volley.newRequestQueue in the view setup and is never stopped. Pending responses can then touch views of a destroyed fragment view, and each recreation leaks another set of dispatcher threads. I'm adding onDestroyView that calls requestQueue.stop(), so each view creation owns exactly one queue for its lifetime. Tagging requests and calling cancelAll would also work, but stopping the whole queue matches the one-queue-per-view ownership and needs no tagging at every call site. One thing to check is whether a response already posted to the main thread can still arrive after stop; listener code that touches views may want a null or isAdded guard.

The picker lists items13, items14 and items15 are filled with addAll from string arrays each time this setup code runs. The list fields probably outlive the view, so revisiting the screen appends a second copy of every year, registration type and poster. Clearing each list before refilling is the smallest fix that keeps the fields where they are. The other pickers built on the same pattern further down still need a look for the same issue.

The advanced search builds a query string by concatenating raw values. The variant and mobile number are free text, so a space, "&" or "+" either splits the parameter or is decoded differently on the server; a leading "+" in a phone number would turn into a space. I'm wrapping those two in Uri.encode and updating the comment that says values go in as typed.

For tests, isLastItemDisplaying should return false for an empty adapter and for a partly scrolled list. It should return true when any span's last completely visible position is the final index. A first response that is an empty array should leave nodatafound visible, while an empty later page after loaded items should keep it hidden. Recreating the view should leave the picker lists at their array sizes. A variant containing a space and a mobile number starting with "+" should appear percent-encoded in the query.